The local variables in WrapperErrorReporter.reportWrapperError have meaningless names: z, a2, jNanoTime, strK0, strT0, strT02 and pair2. The method does a lot. It normalizes the component and error code, builds a dedup key, suppresses repeats within a minute, caps the rolling-minute and lifetime report counts, and builds the ErrorReport. With names like these, its throttling logic is hard to review or change safely. Rename the locals so each says what it holds. Keep the behaviour exactly the same, including the limits, the key normalization and the report payload.

Today reportWrapperError returns early when the reporter is null and logs a debug line. It then takes a millisecond timestamp from System.nanoTime(). It trims the component, falls back to "unknown" if it is blank, and caps it at 100 characters. The error code is trimmed too, and becomes null if empty, otherwise capped at 100. Those two values form a Pair that serves as the dedup key. Inside the synchronized block it drops keys seen less than 60000 ms ago. It also refuses to report when ten timestamps already fall in the rolling minute, or when reportCount has reached 20. If the report is allowed, it prunes stale entries, records the key and timestamp, and increments the count. Outside the lock it builds the ErrorReport, adding a "wrapper_code" entry only when the code is present, and calls ErrorReporter.report.

The logic is fine. The problem is that every local hides its role. z is the go/no-go decision and gets assigned in three places. jNanoTime sounds like nanoseconds, yet it has already been divided into milliseconds. That is exactly the kind of name that leads someone to "fix" the 60000 threshold wrongly. strT0 and strT02 differ only by a suffix, even though one is the component and the other the possibly-null code. Because of this, the distinction that the code being null changes the payload is easy to miss.

I'll rename z to shouldReport, a2 to report, and jNanoTime to nowMs. strK0 becomes componentKey and strT0 becomes cappedComponent. strT02 becomes cappedCode, str becomes trimmedCode, and pair2 becomes dedupKey. These names follow the pipeline as it stands, from raw to trimmed to capped. They also mark which values feed the key and which feed the payload.

I'm deliberately not restructuring anything. I could fold the repeated shouldReport assignments into one boolean expression, or pull the normalization into a helper. But the order of checks inside the lock matters. Pruning reportTimestamps happens only when the key isn't a recent duplicate. Pruning recentReports and the insert happen only after all the caps pass. A rewrite risks subtly changing which side effects run on a rejected call. A pure rename keeps the control flow identical. The existing comments already explain the thresholds, so they stay as they are. I'll also leave `string`, `l` and `arrayList` alone. They are short-lived, and their meaning is obvious from the next line.

The renames are all method-local, so no other code needs to change. The static fields recentReports, reportTimestamps and reportCount keep their names. So do the predicate classes IsOlderThanOneMinute and MinuteAgePredicate. I do need to make sure each use of a variable is renamed consistently. In particular, cappedComponent must be what goes into both the key and the ErrorReport constructor, and cappedCode must be what goes into both the key and the singleton map. Mixing up the two former strT names would compile and still be wrong.

Tests should pin down the observable behaviour so a rename can't quietly change it. A second report with the same component and code within a minute is suppressed. A different code under the same component is not. A blank component is keyed as "unknown". A blank code yields a report with an empty map rather than a "wrapper_code" entry. The eleventh distinct report within a minute is dropped. Once reportCount reaches 20, nothing more is reported. Because reportCount and the timestamp list are static, tests will probably need a way to reset that state between cases, which is worth checking.